The speech synthesizer has two problems. First, when the server refuses a session, for example because it does not accept the requested audio format such as speex-wb, the failure never reaches the caller: onCompleted is not called with the server's error code, isSpeaking stays true, and the synthesis thread keeps running. Second, setting "volume" to 100 on its own, without also setting a speed, does not seem to raise the output to full scale. Callers need a refused session to end cleanly with the server's code, and need volume to work on its own.

Today MscSynthesizer ends a session through exit, and onEnd passes whatever error exit received on to the SynthesizerListener. The cancel path shows this: a user cancel reports 20017 itself so that onEnd does not report it again. An error raised while a message is being processed takes a different route. It goes through onMsgProcError, and MscSynthesizer does not override that. I still need to check what the MscHandler default does, but the outcome is clear: the error does not end the session. After the server gives up its retries on a refused audio format, nothing calls exit(error). So the listener never hears 10107, isSpeaking stays true, and the thread named "MscSynthesizer" stays alive.

The fix that fits the existing design is to override onMsgProcError in MscSynthesizer and have it call exit(error). I could call the listener's onCompleted straight from onMsgProcError instead, but that skips whatever cleanup exit and onEnd do and creates a second place that reports completion. That risks the double report the cancel comment already guards against. With exit(error), onEnd stays the one place that hands a processing error to the listener. It also stops the session, so isSpeaking becomes false and the synthesis thread can finish. One edge case is a user cancel that happens close to a processing error. The existing cancel handling already reports its own code so onEnd does not repeat it, and I should check that routing errors through exit does not undo that.

The volume problem is separate. The speed-and-volume test already checks a peak above 12000, but it sets both parameters together. The volume scaling probably happens only on the path that also applies the speed, so a synthesizer with just "volume" set plays at the default level. I still need to look at where the synthesizer applies these parameters. The goal is that volume takes effect whether or not speed is also set.

For the tests, I am moving the peak calculation into a helper so two cases can share it. The existing case keeps its peak check. A new case uses a fresh synthesizer with "volume" set to 100, speaks "7", waits for "completed null", and checks that the played audio also peaks above 12000.

I am turning the empty-text test into one that covers both error paths, and renaming it to match. It keeps the 20009 case. Then it counts the live "MscSynthesizer" threads, starts a session with aue=speex-wb, and waits for the second completion. The retries are spaced 15 ms apart on the host's clock, and Robolectric's clock does not move by itself, so each wait step advances ShadowSystemClock by 20 ms. The test then checks that the completions read "[20009, 10107]", that isSpeaking is false, and that the thread count drops back to where it started. That last check covers the thread that would otherwise stay alive.